In JobApplication, the ApplicantNote list is called `shifts` and the WorkHistoryItem list is called `notes`. That invites bugs wherever notes are read or written. Rename them so each field's name matches what it holds, keeping behaviour identical, and update every caller, including the notes loader.

Today ApplicantNotesLoader puts freshly fetched notes into `cached.shifts` in deliverNotes. It also reads `cached.shifts` in wrapResult, falling back to an empty list when nothing is cached. That is correct only because JobApplication's `shifts` field actually holds ApplicantNote items, while its `notes` field holds WorkHistoryItem. Anyone reading `notes` here would reasonably expect applicant notes and get work history instead. The fix is to rename the fields in JobApplication: `shifts` becomes `notes` and `notes` becomes `workHistory`. Every reference then has to follow, or it will either not compile or silently pick up the wrong list.

That means the loader switches to `cached.notes`. ManagerJobApplicationTable.writeEntity and AddNoteTask's insert at index 0 need the same update, and so do the cursor and JSON constructors. Because `notes` keeps its name but changes type, any leftover use of the old `notes` should probably fail to compile as a type mismatch rather than slip through. I'll still grep for anything the compiler won't catch. A test should confirm that deliverNotes followed by wrapResult returns exactly the delivered notes, and that an empty list comes back when `cached` is null.